The cart screen's presenter cannot be assembled from what the cart activity actually supplies. The activity hands over a CartViewWrapper, but the cart wiring still expects a different wrapper type, so the two do not fit together. The cart component and its view factory should accept the wrapper the activity passes in, so the screen opens with a working presenter.

Right now CartStateFactory holds a CartStateWrapper. On every get it calls getView() on it, stores nothing, and throws the standard "Cannot return null from a non-@Nullable @Provides method" error when the view is null. The component builder also stores and checks a CartStateWrapper. The activity, however, builds a CartViewWrapper around itself. The cause is a type mismatch. I'll change the module type to CartViewWrapper in the constructor, create, provideInstance and proxyProvideCartPresenter. I'll keep the per-call read and the null check exactly as they are. Adapting the activity back to the old wrapper would be the wrong direction, because CartViewWrapper is the type the view layer uses.

The builder has to follow. Its field and setter take CartViewWrapper, and its build error names CartViewWrapper. The activity calls setCartModule and setAppComponent. The presenter now gets a cart use case from the app component. The accessor for it, getUserRepository7, has an unclear name and still needs a look. I also still need to confirm that CartViewWrapper exposes getView(). A test should pin three things. The factory returns the wrapper's current view on each call. A null view throws. Building without a cart module fails with the message naming CartViewWrapper, and that check comes before the app component check.